In the more-options view of the live room, the local variable for the "原皮" (original quality) option is named `hand` in both the full-screen and small-screen setup code. The name says nothing about what the view is and does not match its siblings. It should be named after its layout id so the code reads clearly and stays easier to maintain.

The full-screen and small-screen setup blocks each look up a row of quality options. They find standard, high and super-high views, then the original-quality view by R.id.full_original or R.id.small_original, and register `this` as the click listener on each. The siblings follow the pattern fullSuperHigh / smallSuperHigh, but the original-quality view is stored in a local called `hand`, which is misleading. Since the click is routed by the view's id, not by the variable, the name is only a readability problem.

I'll rename the local to fullOriginal in the full branch and smallOriginal in the small branch, matching both the ids and the neighbouring names. Each is a method-local, so only its declaration and its one setOnClickListener call need changing. No fields, listeners or the null-check logic around fullSwitchButton and smallSwitchButton are touched. Behaviour stays the same, so no new test is needed beyond confirming that clicks on both original buttons still reach the existing handler.